The activities' view setup code wraps nearly every findViewById call in an explicit cast to the field's own type, such as LinearLayout, TextView, ImageView or LabelsView. The casts add nothing: the field's declared type already says what view is expected, and the IDE and lint flag each one as redundant. This clutters every initView and buries the handful of lines that do real work, like click listeners and comments. I want these lookups cleaned up across the guide, tour, story and short-story screens, with no change to how any screen behaves.

In GuideDetailsActivity.initView, each field is filled from findViewById with a cast that repeats the field's declared type: mLinGuideLayout as LinearLayout, mTvPoiName as TextView, mLabels as LabelsView, mPbPlayLoading as ProgressBar, and so on down to mLinShare. mRelMap is the odd one out and already takes the result without a cast. The same pattern repeats in TourGuideActivity, ShortStoryHomeActivity and StoryDetailsActivity, where there are even casts like (View) on viewCover, which is a no-op.

These casts are left over from when findViewById returned a plain View and callers had to downcast. Now findViewById is generic over the View subtype and infers it from the assignment target. That is probably why mRelMap compiles without one. Before touching anything I need to confirm the module compiles against an SDK level where findViewById is generic. I also need to check that BaseActivity doesn't shadow findViewById with a non-generic version. If either is wrong, removing the casts breaks the build instead of tidying it.

I'm going with plain deletion of the cast and keeping the assignment as is. Other options would be view binding or a lookup helper, but those touch layouts, build config and every field declaration, which is far more than this cleanup needs. Suppressing the lint warning would keep the noise in the code. Deleting the cast keeps every field, id and call order exactly as it is. I'll apply it to all four activities and any other screen still using the pattern, so the codebase reads consistently.

Runtime behaviour should not change. With the cast, a type mismatch between layout and field throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so a mismatch still fails in the same place. The real edge case is a lookup whose result is not assigned to a typed field but used inline to call a subclass-only method. Dropping the cast there would either fail to compile or infer View, so any such call site keeps its cast. Calls like findViewById(R.id.iv_back).setOnClickListener only need View, so they are fine. I also won't change the surrounding logic: listeners, the Fresco controller set-up, the WebView touch listener and the comments stay exactly as they are.

There is no new behaviour to test. The check is that the project still compiles, and that lint no longer reports redundant casts in these initView methods. Each affected screen, namely guide details, tour guide, short story home and story details, should inflate and bind its views without a ClassCastException. A simple launch test per activity, if the project has instrumentation tests, would pin that down.